The wallet's "碎片记录" (piece log) tab always stays empty, even when the server has granted pieces or the user has exchanged some for a gift. The "碎片兑换记录" (piece exchange log) tab shows nothing either. Users should see each grant and each exchange, with the amount, the sign and what the pieces were traded for.

Today the wallet test checks the 碎片记录 log, at index 3, only for an adapter count of 0 after a fixed idle. So an empty list is the only piece-log behaviour pinned down. The screen probably never asks the server for piece records, or it drops what comes back. The sent-gifts log already renders rows with pieceValue and pieceDesc. I plan to fill the piece log the same way: a grant shows as a plus amount, and an exchange shows as a minus amount with a "兑换<gift>" description. The exchange log at index 4 should list the gift's name in pieceName.

The stub backend needs a way to record piece grants and exchanges, BackendServer.pieces(user, piece, count, gift), where a null gift means a grant. The test should seed a grant of 5 and an exchange of 3 for 跑车. It should then wait for two rows, with the newest (-3, 兑换跑车) above the older (+5). Last, it should check that the exchange tab shows one row named 跑车. Waiting on the child count instead of a fixed idle avoids flaky timing.